The gauge chart widget wrapper, and its sibling chart widget wrappers (pie, map, polar, radar, bubble, scatter and others), build themselves and their sub-properties from bare integer property type codes such as 520, 100, 300, 295, 321 and 10011. Nobody can tell from reading the class what those numbers mean. Nothing ties them to the library's own property type definitions, so a renumbering or a typo would go unnoticed. The wrappers should refer to each property type by a meaningful name from the shared definitions. Behaviour must not change.

Right now CGSPropWidgetChartGauge hard-codes its type codes. The single-argument constructor passes 520 to the CGSPropWidgetChart super constructor. Both constructors then fetch sub-property handles with getProp(getHandle(), n), using 100 for the chart, 300 for the legend, 295 for the gauge range axis, 321 for the matrix axis and 10011 for axis title B. The two-argument constructor forwards the caller's iPropType to super and repeats the same five sub-property lookups. Because these are magic numbers, the only way to check them is to cross-reference some other table by hand. The legend, matrix axis and axis title codes are also duplicated across many sibling widget classes.

The fix is to replace each literal with a named constant from the central Cgs class, which I will import: ePropWidgetChartGauge, ePropChartGauge, ePropLegend, ePropGaugeRangeAxis, ePropMatrixAxis and ePropAxisTitleB. I considered adding private constants inside each widget class. I rejected that because the codes are shared, for example 300 for the legend and 321 for the matrix axis appear in several widgets. Per-class constants would just spread the duplication around, while one shared set of names gives a single point of truth. I also considered merging the duplicated sub-property setup in the two constructors into a helper. I am leaving that alone so this stays a pure renaming with no change in structure.

The main risk is a value mismatch. Each Cgs constant has to equal the literal it replaces, or the native getProp calls will fetch the wrong sub-property. The two-argument constructor still uses the caller's iPropType, so only the literals are affected there. The same substitution goes into the pie, map, polar, radar, bubble and scatter widgets and probably other property wrappers too. The Cgs definitions probably still need checking to confirm every name exists with the expected value.

A test should pin the values. It should assert that ePropWidgetChartGauge is 520, ePropChartGauge is 100, ePropLegend is 300, ePropGaugeRangeAxis is 295, ePropMatrixAxis is 321 and ePropAxisTitleB is 10011, with similar checks for the sibling codes. Ideally it should also confirm that constructing a gauge widget requests the same sub-property types as before.